The exam test for entering a match only covers a start that is seconds away. Before tapping the match, it overwrites the seeded start time with one three seconds out. So nothing checks what a user sees when a match is hours away. Nobody checks that the notice page actually shows its text telling users to wait on the waiting page. Nobody checks that a long wait is displayed as hours, minutes and seconds. The test should cover the match as seeded, then still verify the near-start countdown and the hand-off.

Right now the test takes the seeded "matches" record with id "2" and replaces its start_time with a moment three seconds ahead. Only then does it click the item. It confirms MatchNeedToKnowActivity and watches WaitMatchStartActivity count down to "00分0[0-2]秒" until it starts the next activity. The seeded start time is never used, so the long-countdown branch and the hour formatting go untested. The notice page's content is never looked at either, and a blank WebView would pass.

I keep the near-start scenario but put a first pass in front of it using the seeded data. I parse the seeded start_time with the same "yyyy-MM-dd HH:mm:ss" format and work out the whole hours remaining. After clicking, I read the notice WebView's last loadDataWithBaseURL through its shadow and check that it contains "竞赛开始前请在等待页面等候". I confirm, wait until tvCountdown is non-empty, split it on "时" and compare the hour part with my estimate. I allow a difference of one, because the test and the activity read the clock at slightly different moments and may round differently. The rest must match "\d\d分\d\d秒". Then I finish that wait activity and move to the old flow. I reuse the same seeded JsonObject to set start_time three seconds ahead, click again and confirm a fresh notice.

This needs WebView imported for the cast. The hour check quietly assumes the seeded start is at least roughly an hour in the future. If it were already past, the parsed hour part could be off or the screen could skip ahead, so the seed data probably needs a look.